In ListenerRegistry, the map that tracks listeners attached through addSecondaryValueListener is called mapValueListeners2. The name says nothing about its purpose and reads like a leftover next to mapValueListeners. It should carry a name that ties it to secondary value listeners, with no change in behaviour.

ListenerRegistry keeps three HashMaps keyed by the reference path string. mapValueListeners and mapEventListeners have descriptive names. The third, mapValueListeners2, is only used in three places: addSecondaryValueListener checks it for an existing path, adds the listener to the reference and stores it, and removeAll walks it with it3 to detach and clear entries. The "2" suffix hides the fact that this map exists only for the secondary registration path, so a reader could mistake it for a copy of mapValueListeners. Renaming it to mapSecondaryValueListeners matches the method that fills it.

This is purely a rename. The field has package-private access, so other classes in the same package could touch it; since no other file changes, I'm assuming none do, but that is worth confirming with a search. Keeping the map separate rather than merging it into mapValueListeners preserves the current dedup behaviour: the same path can hold one primary and one secondary listener. Any existing test covering add, duplicate-skip and removeAll should pass unchanged.